On an album's detail page, when importing photos into the album fails, the import sheet's "submitting" spinner stays on screen. The page stops submitting and reports no count, but the sheet keeps saying it is importing, so the user cannot tell the import is over. Once submitting ends without a result, the spinner should go away.

The import sheet, AlbumImportSheet, receives a `submitting` flag and an optional result count from the page. It scans with AlbumImportViewModel until the phase reaches Confirm. Then, while the page submits, it shows the AlbumImportCopy.submittingRes() text. The problem is that when the import fails, the page turns `submitting` back off and passes a null count. The sheet probably still keeps the submitting text up, because it seems to latch that it started submitting, or to wait for a count before leaving that state. So I need to find where the sheet decides to show the submitting label and make it follow the live `submitting` value. When that value drops without a count, the sheet should go back to its confirm state rather than stay stuck. I won't make the failure path report a fake count, since the page really does have nothing to report.

To cover this, I'll add a test to AlbumDetailAppTest. It signs in, creates an album, and hosts the sheet with a `submitting` state held in mutableStateOf, using a rule from last year. It waits for the Confirm phase, sets `submitting` to true, then sets it back to false with the count still null. Finally it asserts that no node shows the submitting text, using assertCountEquals(0), which needs a new import.